The screen activities disagree on what the hooks inherited from BaseActivity are called. The same hook appears as accessLevel, getEditMode, getNotificationType or collectionType in different classes, and HomeActivity uses unreadable names. Because of this, callers and overrides are hard to follow and easy to get wrong. Each hook needs one consistent, descriptive name everywhere: the back-handled check, auto-register, access level, container view and system UI flags.

The activities all override the same BaseActivity hooks, but they do not all name them the same way. In HomeActivity the native overrides have unclear names such as ML7lnYkBKn4nVSSgSI1gDC, uMdOXSmho8m5qVnutvZLhTyqAmG, RG2lQCZMDlHYChnmGscnyKNW6Zw, eBpoaLPrOxTWR and SuT9SxvcuMHadLFAkfjoOMNa. UsageBreakerActivity uses windowFlags, accessLevel and contentContainer. ApplyIconPackActivity uses getEditMode and getMaxImageSize. AddItemActivity uses a Kotlin accessLevel property, requestFlags and container. BaseActivity2 reads the level through getCollectionListener. To pick the right target for each name I match on return type and on how BaseActivity2 uses it. It already calls isBackHandled in onBackPressed. The AccessLevel getter is compared against the top screen's level on start and is passed to popBackStack.

I am settling on isBackHandled, isAutoRegister, getAccessLevel, getContainer and getSystemUiFlags. Every override and every caller has to be renamed together. That includes PurchaseOverlayBase, which calls host.getContentContainer(), and the comment in UsageBreakerActivity about using the container before onCreate. WallpaperCollectionActivity needs care. Its overridden collectionType property and lateinit rootLayout become explicit getAccessLevel() and getContainer() functions, and rootLayout stays a plain lateinit field. HomeActivity's methods are native, so the native side probably has to be checked so it still binds under the new names. The @Override annotations will make the compiler reject any missed rename. A test should confirm that back presses and the access-level check in onStart behave as before.